The API provider classes in app.di2 are written against opaque types: iz.p_2 for the binding scope and mz.a0_2 for the resolved client. This makes the DI wiring hard to read and check. The goal is for these providers to name the real Kodein binding type and the Retrofit type, with no change in behaviour.

AutocompleteApiProvider implements Function1<iz.p_2, AutocompleteApi>. It reads kodein from its argument, resolves AppUrls, and looks up the client with an AutocompleteBaseUrlArg built from appUrls.baseUrl. It then casts the value to mz.a0_2 and calls b(AutocompleteApi::class.java). The scope type is really Kodein's NoArgSimpleBindingKodein, and the client is a retrofit2.Retrofit. Writing the opaque names hides that, so I'll use the fully qualified names in the Function1 signature, the invoke parameter, and the cast.

I'm only renaming types. The lookups through fz.n_2 and fz.j0_2 stay as they are, and so does the call to b, so runtime behaviour shouldn't change. If the resolved value isn't a Retrofit, the cast still throws. The sibling providers need the same rename so they stay consistent: Station, Account, PurchaseVerify, Stargazing, Mileage, MyRouteS3 and Intersection. That includes the fz.f0_2 type references and any comments that name mz.a0_2. Where the scope is generic, I'll keep the <*> form. A test should resolve AutocompleteApi from the module and check that it builds from the Retrofit bound for the autocomplete base URL.